In the listing detail photos list, a comment without a picture URL makes the row's setup fail partway, so the user's picture never loads and the row can keep stale content from a recycled view. Such comments should just hide the picture.

Today getView sets the name, time and comment text, then reads getCommentPicture and calls length() on it to decide whether to hide recipePic when the URL is shorter than 8 characters. A null URL throws at that call. The surrounding try/catch logs it, but everything after that point is skipped, including loading the user picture. Because rows are recycled, those fields keep whatever the previous row showed. The try/catch stays as a general safety net, but it should not be how normal data like a missing picture gets handled.

The fix is a null check next to the length test, so a missing URL is treated like an unusable one and the picture is set to GONE. The rest of the row then loads as usual. I also need to update the comment above the try, which lists a null URL as a caught failure. A test should cover a null URL, an empty URL and a 7-character URL, which are all hidden without reaching the catch. It should also cover an 8-character URL, which takes the non-hidden path, and check that the user picture still loads for a null URL.